The parameters that carry the print flag and customer email through document sync have misleading names: "number"/"mode" in CassaActivity, "mode"/"note" in PaymentSyncThread, and "tableId"/"text" in PagamentiActivity's inner thread. Readers misread what gets sent to the server. Rename them to say what they really mean, with no change in behaviour.

startDocumentSync in CassaActivity takes an int called number and a String called mode. It hands them to PaymentSyncThread, which stores them as mode and note. That thread passes them as the third and fourth arguments of NETCommunication.syncDematerialized, after payment.Id_Table. PagamentiActivity has its own inner PaymentSyncThread that calls the same method, and there the same two slots are called tableId and text. The name tableId is the worst of these, since it sits right next to payment.Id_Table. The int is really a print flag and the String an email, so every layer will use printFlag and email.

I'm only renaming fields and parameters. Argument order and types stay as they are, so callers compile unchanged and behaviour is the same. A typed wrapper would be cleaner, but it would widen the change without need. I'll keep PagamentiActivity's ternary, whose two branches are identical, as it is. It still needs a look to confirm that syncDematerialized's own parameter names match the new meaning.